SuperUtils.UTF8Coding mangles URLs that contain non-ASCII text. It encodes the whole string, so "http://a/जल" comes back as "http%3A%2F%2Fa%2F…" and is no longer usable as a URL. Only the non-ASCII parts should be encoded, leaving the scheme, slashes and query marks intact. getPararmString has the opposite problem: it appends parameter values raw. A value holding a space, "&" or "=" therefore breaks or splits the query string, so values need to be URL-encoded.

Today UTF8Coding checks whether getBytes() under the default charset is longer than the string, which only happens with non-ASCII text. When that check passes, it runs URLEncoder.encode over the entire URL, which turns ":" into %3A and "/" into %2F. I keep that guard and then encode just the runs that fall outside \x00-\x7F, using a Matcher with appendReplacement and appendTail. Pure ASCII stays untouched, so "http://a/b c" still comes back as it is, space included. The replacement strings are URLEncoder output, which contains only letters, digits, "%", "+" and a few safe marks. It has no "$" or "\", so appendReplacement will not misread any group reference. The deprecated one-argument encode still depends on the platform charset. That is worth a later look, but I leave it as is for now.

In getPararmString, I wrap each value in URLEncoder.encode(String.valueOf(...)) so that a null value does not throw. Keys stay raw, and the "?&" cleanup is unchanged. The tests should cover three things. The first is "http://a/जल?q=1" becoming "http://a/%E0%A4%9C%E0%A4%B2?q=1". The second is that ASCII input passes through unchanged. The third is that a value "x y&c=d" yields "b=x+y%26c%3Dd" and does not inject an extra parameter. The old test expected the fully encoded string, so it has to be rewritten.